On the music control screen, the very first player a user picks is ignored. Nothing is saved until some preference already exists, so the watch's media keys never reach the picked app. The first pick should take effect, and with no pick yet an installed media-button app should serve as the default.

Right now getPrefMusicPlayer reads the saved package name and returns null when it is empty. It also returns null when no media-button receiver matches that name. V2MusicControlVM.choicePkg bails out when that result is null, so on a fresh install no first choice can ever be stored. I'll make the method fall back to the first entry of getMediaButtonReceiver when nothing matches. It still returns null only when no app takes media buttons. Comparing with info.activityInfo.packageName.equals(pkg) also copes with a null pkg, so the separate emptiness check can go.

I'm changing the fallback instead of dropping the guard in choicePkg because callers probably expect a live receiver back, and the main screen can store that default as well. The comment in choicePkg needs updating to match. A test should pin these down: with two players installed and nothing saved, picking one saves it and its media session receives the watch's keys, and with no media-button app the method still returns null.